The list-row builders in ListItem, and the matching code in ItemListView, carry redundant local aliases and unused variables, such as a second name for the same bar or an unread copy of the dark flag. This makes the code harder to read and triggers unused-variable warnings. The code should be tidied so that behaviour stays exactly the same.

In ListItem the three-part row builder creates a CommandBar named bar, then copies it into a Widget named widget just to set background, focusable, clickable, listener, focus state and tag, and returns that copy. Since bar is the same object, I can set those fields on bar directly and return it. The second builder reads owner.dark into a local called dark that it never uses, while it goes on to fetch the frame skin and small font. That local can simply go. Nothing observable changes: same skins, same flags, same listener and tag, same return object.

ItemListView has the same pattern: unused casts, aliases and copies of the dark flag and of the current item. I'm folding those together so both files read alike. The one thing to watch is that alternate still toggles before each row is built and that the toggled value still reaches getWindowSkin. A quick rendering test should confirm this by checking that the first row gets the alternate skin and that rows still alternate.